Several RxJava call sites null-check values just before handing them to RxJava, which performs the same check itself. This duplication clutters the code and hides intent. The wanted outcome is simpler code that behaves exactly as it does today, including when config parsing yields null.

In TopPagesFallback, the "top_pages" remote config string is parsed with Gson into a List of PageData. The result goes through Objects.requireNonNull with the message "item is null" and then into Flowable.just. Flowable.just probably rejects null with that same message, so the explicit check only repeats it. The same kind of duplicate appears in the other classes I am touching, where schedulers and constant values are checked before RxJava calls.

I will delete the explicit check and the now-unused java.util.Objects import. I will also reword the comment so it says that just is what throws on null. When the config parses to null, the caller should still get the same exception with the same message. I am not changing that outcome here, because this cleanup is meant to keep behaviour the same. A test should feed a config value that parses to null and check the exception type and the "item is null" message. It should also check that a valid list is still emitted unchanged.